Our view binding classes implement an unclearly named local interface, `n1.a_2`, and expose the root view through a method called `b()`. Nobody can tell what these mean. They should use the standard AndroidX `ViewBinding` contract and `getRoot()`, so that the code reads clearly and works with ordinary binding-aware tooling.

ModeLayoutBinding implements `n1.a_2` and overrides `b()`. That method switches on `mode` and, for mode 0, casts `layout` to CardView. The role of `a_2` is clear only from how it is used: it returns a binding's root view, which is exactly what `androidx.viewbinding.ViewBinding` does with `getRoot()`. Dropping the local interface in favour of `ViewBinding` makes the intent obvious. Renaming `b()` alone, while keeping the odd interface, would leave the confusion in place.

The behaviour of the method should not change. The constructor comment about not passing mode 0 with a RelativeLayout refers to `b()` by name, so it needs to say `getRoot()`. Every sibling binding has to move at the same time, and any caller of `b()` on these types still needs a look. RelativeCardBinding should also use `ViewBindings.findChildViewById` in place of `b_2.j`. A test should check that `getRoot()` returns the same view `b()` did for each mode, and that mode 0 with a RelativeLayout still throws ClassCastException.